In OacgUaaManage, the loop that reads each app's OACG client id and secret uses terse local names such as app_name_s, key_ci and key_cs. These are hard to read next to client_id and client_secret. They should be renamed to say what they hold, with behaviour left exactly as it is.

The loop splits app_names on ":" into app_name_s. For each non-empty name it builds two meta-data keys, key_ci and key_cs, by appending "_OACG_CLIENT_ID" and "_OACG_CLIENT_SECRET". It then looks both up with AppInfo.getMetaString and skips the name if either value is empty. The abbreviations force a reader to work out that "ci" and "cs" mean client id and client secret. "_s" as a plural marker is also unclear. I am renaming them to app_name_list, key_client_id and key_client_secret so they line up with the client_id and client_secret values they produce.

This is purely a local rename inside one method, so nothing outside it needs to change. The key suffixes, the split delimiter, the empty-name skip for input like "a::b" and the empty-value check all stay identical. No new test is needed. Any existing test of how mUaaCenterMap gets populated from app_names should still pass unchanged.